Comments across the view code still restate the raw integer values of Android visibility constants, such as 8 for GONE and 4 for INVISIBLE, even though the code uses the named View constants. That is redundant noise. The comments should keep only the explanation of why each visibility is chosen.

In StepAdapter the code calls setVisibility with View.GONE, View.VISIBLE and View.INVISIBLE by name. The comments above those calls still say things like "8 is View.GONE and 0 is View.VISIBLE". The named constant already says what the numeric gloss says. Keeping it invites drift and suggests the code deals in raw ints when it does not. The useful part of each comment is the intent. The line view is gone on the last row because there is no following step. A missing description goes INVISIBLE so it keeps its layout space. I keep those sentences and drop only the number mappings.

The same cleanup belongs wherever these glosses appear. That covers the other adapters and activities, the Javadoc comments, and the runnables. In a couple of places the comment was nothing but the mapping, so it goes entirely. Nothing in the executable statements changes, so behaviour stays identical. No test is needed beyond the build still compiling.